The JSON encoder context is hard to read because its parameters and loop variables carry throwaway single-letter names like i, j, d, z, str, obj, bArr and i2. Nothing in the signatures tells a reader or an IDE user what is passed in, and the encoding paths for fields, values, arrays, collections, maps and enums are harder to follow than they should be. I want meaningful names throughout the class so that the code and the signatures read clearly. The JSON the encoder produces must stay exactly the same.

Right now every overload of add on this context names its payload after its type: i for int, j for long, d for double, z for boolean, str for String and obj for Object. encodeField takes (str, obj), and encodeValue takes obj and then loops with i2, j, d and z over primitive arrays, with a bArr local for the byte-array case. The logic is fine. The names are the problem. When I hover a signature or read the Map branch, where encodeField is called with a String key and a value, I have to work out what each letter means. The ObjectEncoderContext methods take a FieldDescriptor plus a payload and the ValueEncoderContext methods take just a payload, so "value" is the natural name for the payload everywhere.

The plan is a pure rename with no change to behavior. Payload parameters become value, the String parameter of encodeField becomes name, array loop variables become element, and bArr becomes bytes. I am not restructuring anything. The duplicated checkOpen calls, the jsonWriter local copies and the ordering of branches in encodeValue all stay as they are, because the class comments document that ordering. Null comes first, then Number, then arrays (with byte[] as Base64), then Collection, then Map, then an exact-class object encoder, then a value encoder, then enum, then the fallback. Folding the repeated name-then-value sequence in the add overloads into a helper is tempting, but that would mix a behavioral refactor into what should be a safe readability change.

The main risk with a rename like this is shadowing, so I have to check each scope. In the int, long, double and boolean field overloads of add there is already a local called name, from descriptor.getName(). That is fine because the parameter becomes value, not name. In encodeField the parameter becomes name, and that method has no local with the same name. In encodeValue the enum branch declares a local String name, which is legal because encodeValue has no parameter called name. The int number in the enum branch and the Number number loop variable sit in separate blocks, so they do not collide. The several loops that each declare element are also in sibling blocks. Calls like jsonWriter.value(value) read a little oddly but resolve fine, since one is a method and the other is a local. I should still confirm that the class has no field called value or name that the new parameter names would hide. Probably there is none, but it needs a look.

Parameter names are not part of the binary interface, so callers are unaffected. Anything that calls these methods with named-argument tooling or reflection on parameter names would be unusual, but I will scan for it. The interfaces ObjectEncoderContext and ValueEncoderContext may declare their own parameter names. It would be nice for those to match, but they do not have to, and I will leave them unless they are already close.

Since nothing about the output should move, I want a test that pins the current JSON before and after. It should encode an object with int, long, double and boolean fields. It should encode a null field with ignoreNullValues both off and on, checking that the name is dropped in the second case and written with null in the first. It should cover a byte[] that comes out as a single Base64 string without line breaks, an int[] and an Object[] as arrays, and a Map with String keys, including a null value. It should also check that a NumberedEnum is written by number and a plain enum by name.

If those outputs match byte for byte, the rename is done. The review then only has to confirm that every former use of each old identifier maps to its new one and that no field access was caught by the rename.